The authorization-type enum is now referenced across the server as AuthorizationHandler$AuthorizationType. TokenAuthorizationHandler still uses the old nested AuthorizationType name, so it no longer builds. It must compile again and keep reporting CUSTOM, so token requests still go to the custom authorization path.

Today TokenAuthorizationHandler implements AuthorizationHandler and refers to AuthorizationType by its simple name, inherited from the interface. offer puts the request on an unbounded queue for the worker thread and returns AuthorizationType.CUSTOM. getAuthorizationType also returns CUSTOM. ProtocolMessageHandler now imports AuthorizationHandler$AuthorizationType and compares against its CUSTOM, so the enum is probably no longer a member of the interface, and the inherited simple name stops resolving. The type's full name contains a dollar sign, which is unusual, but it is what callers use. I will write AuthorizationHandler$AuthorizationType in both signatures and both return values. The queueing and the CUSTOM value stay the same.

I still need to check whether this class shares a package with the enum or needs an import, and whether the AuthorizationHandler interface declares the same return type for both methods, or the overrides will not match. I also must not mix it up with AuthorizationRequest$AuthorizationType (CONNECT, PUBLISH, SUBSCRIBE and so on), which the new ClientAuthorization subclasses use. A test should check that offer returns CUSTOM and queues the request, that getAuthorizationType returns CUSTOM, and that ProtocolMessageHandler therefore does not auto-authorize connections under this handler.